The HP Gas payment handlers no longer compile against the current payment code. The status handler and its siblings call getStringFromMap, buildPaymentTypeParams, parseSdkPayload and buildPaymentOptions through the activity's paymentsViewModel instance, but those helpers are now companion-level functions on PaymentsViewModel in com.mitetix.paybyqr. Several other names have also moved: binding classes and view ids, the SDK callback interface, repository accessors, and the wallet balance model. The handlers need to build again and keep the same behaviour for order ids, hashes, PayU URLs and keys, Juspay payloads, and the fallback gateway fields.

Today the status handler pulls every gateway field out of responseData.data by calling activity.paymentsViewModel.getStringFromMap with a key. It does this for request_Hash and order_Id, for the PayU fields furl, surl, curl and merchant_Key, and for the fallback fields accessCode, merchantID, customerID, redirectUrl, cancelUrl and tracking_Id. It also goes through the instance for buildPaymentTypeParams, which feeds the enforced PayU payment list, and for parseSdkPayload, whose result is passed to hyperServiceHolder?.process. All of this work only runs when responseData?.data is non-null and non-empty.

The need is that these helpers now live on PaymentsViewModel itself, in the com.mitetix.paybyqr package, and not on the instance the activity holds. They are pure functions of their arguments: a key and a map, or a payment mode. They have no reason to go through an instance, so the instance calls no longer resolve. I will import com.mitetix.paybyqr.PaymentsViewModel and call the helpers as PaymentsViewModel.getStringFromMap, PaymentsViewModel.buildPaymentTypeParams and PaymentsViewModel.parseSdkPayload. Keys, arguments and control flow stay exactly as they are.

An alternative would be a forwarding method on the activity's view model so the call sites stay put. I prefer not to, because that keeps an instance dependency for stateless work and hides where the logic lives. Calls that really depend on state still go through activity.paymentsViewModel: saving the customer id, the fastag balance sources, submitting a payment, and the repository prefs.

Several sibling files need the same or related edits. OtpConfirmHandler and PaytmCheckoutLauncher switch to the static getStringFromMap. PaytmCheckoutLauncher also reads the amount from binding.amountInput. PaymentMethodsResultHandler uses PaymentsViewModel.buildPaymentOptions and binds to productList. It reads flags from repository.prefs and observes getFastagBalance() and getIciciFastagBalance(). WalletBalanceHandler imports the getWalletBalance Data model as WalletBalance and calls setSaveCustomerId with wallet_balance. IciciFastagBalanceHandler stores the hex tag id through prefsHelper.putPreference. The payment call becomes submitPayment. The activity implements PaymentCallback and uses HpGasBookingBinding. I still need to check that the remaining activity members these handlers touch keep their names: selectedPaymentOption, hyperServiceHolder and pendingTxnId.

For edge cases, the null-or-empty data guard is untouched, so no gateway starts in that case. TRANSACTION_ID reads order_Id again, the same value already kept as the pending id. Whatever getStringFromMap does for a missing key, whether it returns an empty string or null, now comes from the static version. I should probably confirm it behaves the same as the old instance method. buildPaymentTypeParams still receives selectedPaymentOption.paymentMode.

A test should feed a populated data map into the handler for each tMode branch. For PayU, it should check that transaction id, furl, surl, curl and merchant key come from the expected keys. For the fallback, it should check that accessCode through tracking_Id reach PaymentResponseHandler2 unchanged. For Juspay, it should check that parseSdkPayload's output reaches process, and that nothing happens when hyperServiceHolder is null. A null or empty data map should start no gateway.